Several local variables in AutoCleanServer carry generic names that only restate the call that produced them, such as systemService for the telephony lookup and edit for the preferences editor. The same naming shows up in neighbouring classes. Readers have to trace each assignment to see what the value means. I want these locals renamed so each name says what the value is. Behaviour must stay exactly the same: same preference files, same keys, same commit calls, same checks. The point is easier review and maintenance.

In isPhoneBusy, the result of getSystemService("phone") is held in a local called systemService. It is then type-checked against TelephonyManager, and null is used when the check fails. Two other spots build a SharedPreferences.Editor in a local called edit and then call putLong and commit on it. The first writes turbozone_adapt_interval to turbozone_time_stamp with MODE_PRIVATE, but only when result is 0. The second writes check_piece_interval to space_clean_shared_perference with MODE_MULTI_PROCESS. None of this is wrong. The names are just vague, and edit reads like a verb rather than an object.

I am naming the telephony lookup phoneService and both editors editor. This is a plain rename. I am not folding the editor calls into a chained apply(), and I am not collapsing the instanceof branch into a cast helper. apply() would turn the synchronous commit into an asynchronous write, and that is a behaviour change. Restructuring the branch would blur an otherwise pure rename. The two editor locals are in separate blocks, so both can be called editor without clashing. I have to keep the misspelled preference file name exactly as it is, because changing it would lose stored values. The same cleanup goes into the related classes: readObject becomes viewCache in TrashManager, appTrash in DeepTrashViewType, and valueOf becomes descriptive text names in CleanCallbackImpl.

No logic moves, so there is no new behaviour to test. The existing checks should still confirm that the adaptation timestamp is stored only on a 0 result, that the piece-clean timestamp is written before the storage manager is used, and that isPhoneBusy behaves the same when the service is not a TelephonyManager. Compiling cleanly is enough to confirm that the renames leave no dangling references.